Long-pressing the map should leave a visible marker at the pressed spot. Today the overlay meant to draw that marker is only a stub that holds no items, so nothing appears. That breaks the long-press search flow on the map screen, where users need to see where they pressed.

The current LocationMeOverlay is a placeholder. Its constructor only calls super(d), addOverlay discards the item, size returns 0 and createItem returns null. Any marker added for a long-press is therefore lost, and the Baidu ItemizedOverlay machinery has nothing to draw. I'll back it with an ArrayList of OverlayItem, in the same way the station overlay OverItemT does. addOverlay appends the item and calls populate(), and createItem and size read from the list. The constructor also calls populate() so the overlay starts out empty but valid.

Unlike OverItemT, this overlay doesn't need an onTap handler or a reference to MapSearch. It only marks a position, so the Context argument goes unused and I avoid the cast. A test should long-press the map and check that this overlay then holds exactly one item at the pressed point.